UserAwareActivity does not compile because it uses a field on the user repository, removeEventObservers, that no longer exists under that name; the shared observer list is now called observers. Activities must keep registering their remove observer on that list and unregistering it when destroyed.

The activity currently reads and writes userRepository.removeEventObservers. It does this in two places. The first is the registration path, which runs only when CarrotSdkAccess.getLibComponent() is non-null. It fetches the repository if needed, creates the ArrayList when it is null, and adds removeObserver. The second is the teardown path, which copies the list into a local and removes the observer if the list is non-null. The repository's shared list is now named observers, so both places have to point at it. A wrapper or accessor on the repository could hide the name, but the activity already touches the field directly, so a plain rename keeps it minimal.

Behaviour should stay the same. The list is still lazily created on first registration, and a null list or repository during teardown is still tolerated. I'll keep the local variable name removeEventObservers because it still describes what it holds. Any other readers of the old field probably need the same rename, so I should search the project. A test should check that after registration removeObserver is in observers and that after teardown it is gone.